The profile screen's instrumented tests check nothing. Each one opens the profile, taps around and prints the visible texts, so they pass whatever the app does, and a broken log out, account deletion or avatar save would go unnoticed. They should become real tests of the profile home. Opening it from the More tab should show the user's objects, vehicle and menu entries. Log out and account deletion should end the session and return to the splash. A picked avatar should be saved. A push's profile link should open the profile. An object still being checked should only show a notice.

Today the test class has a private `open()` that launches the app signed in as `token-jonas`, settles, taps the More tab and goes on to the profile. Five tests (`email`, `security`, `obj`, `logout`, `notif`) build on it. Each taps through a sub-screen and prints `run.texts()`, sometimes with backend state such as the user's email or reset token, or `run.started`. None of them asserts anything, so they cover the code without pinning any behaviour. They read like probes someone used to learn what the screens show.

I want this class to cover only the profile home: what it lists, log out, delete account, the avatar picker, the deep link into it, and the pending-object case. The object page and notification settings get their own test classes, `UserObjectTest` and `NotificationSettingsTest`. The `obj` and `notif` probes only reached those screens and had no assertions, so I drop them here. I also drop the `email` and `security` probes, because they end in prints. I rename `open()` to `openProfile()` and import `AppRun` and `App` so that fully qualified names aren't needed.

For the landing test I assert that `run.current` is `ProfileNewActivity` and that the greeting, the home object "Namai" with its address, the vehicle "Mano Tesla" and the three menu entries are all on screen. I pass the screen text as the assertion message so a failure shows what was actually rendered. For log out I confirm the alert and then check that the app is on `SplashActivity`, that `prefs().userToken` is null, that the backend no longer holds `token-jonas`, and that the login action is visible. Checking both sides matters here: a client that only clears its prefs would look logged out but leave the session alive on the server. Account deletion gets the `SplashActivity` and null-token checks, plus the backend user's `deleted` flag.

The avatar picker opens from the top-right icon and its choices have no text. So I need two small helpers, `tapTopRightIcon` and `tapTextless(index)`. Other screen tests need them too, and they import them from this package, so they probably belong in a shared helper file here. Index 1 should map to `icon_avatar_female_1`. I assert that value on both sides: the backend setting `USER_AVATAR_ICON_NAME` and `prefs().userData`. I also assert that the picker title is gone after save. If the order of the avatar choices changes, this test has to change with it.

The deep link test launches with the extra `deeplink` = `energysmart://profile` and expects exactly `SplashActivity`, `MainActivity`, `ProfileNewActivity` in `run.started`. That pins the order as well as the destination.

The last edge case is an object that is still being checked. I add object 14 to user 1 in the backend state before launching. I expect it to show as "Butas", though that depends on the stub's fixtures and needs a check. Tapping it should show `profile_object_pending_message`, and OK should dismiss the notice while the app stays on `ProfileNewActivity`, without opening the object page. This depends on the stub backend marking object 14 as pending. Together these tests pin the visible contract of the profile home instead of printing it.